The exit-game panel still reaches the sound and music settings, and the interstitial ads, through names the rest of the game has moved away from. The sibling panels, such as the continue panel and the other exit panel, already call the screen manager's unified `ads` entry point, so this panel no longer fits with the current API and probably does not compile. It should use the same settings holder and ads entry point as everything else. Players must see no change: the sound and music toggles, the "ads_home" interstitial and the "ads_retry" interstitial all keep working as they do now.

The panel touches two external pieces of state. The first is the sound and music switches. Four click listeners call `ConfigSetManager.instance.setSoundEnabled` and `setMusicEnabled` with true or false. Four per-frame `Action`s read `ConfigSetManager.instance.soundEnabled` and `musicEnabled` to decide which icon of each on/off pair is visible. The second is ads. The home button calls `screenManager.adHandler.showInterstitial("ads_home")`. The retry path first checks `screenManager.adHandler.isInterstitialReady()`. If an interstitial is ready, it hides the panel, shows a `LoadingAdView`, and later posts `showInterstitial("ads_retry")` to the next frame through `Gdx.app.postRunnable`, just before `end()` switches screens.

The need comes from the wider rename. The other panels are converging on a single `screenManager.ads` field: the continue panel uses it for `isVideoReady`, `showVideo` and `showInterstitial`, and the other exit panel uses it for `showInterstitial` and `isInterstitialReady`. Those other ExitGamePanel and ContinuePanel classes already call `ads.showInterstitial` and `ads.isInterstitialReady`, so those methods exist on the unified ads object. The sound and music settings now live on `CueCatalog.instance`, which is probably the same singleton under its current name. Any place still calling `adHandler` or `ConfigSetManager` will stop building once the old names are gone. This file is one of those places.

I could add compatibility shims instead. That would mean a deprecated `adHandler` alias on the screen manager, or a `ConfigSetManager` class that forwards to `CueCatalog`. The code does suggest that route, because the call sites are scattered. However, it would leave two names for the same thing, and the sibling panels have already committed to the new names. A plain rename keeps every panel uniform and keeps the surface small. So I am swapping the import to `app.game2.CueCatalog` and replacing each `adHandler` reference with `ads`, with no change to logic.

Behaviour has to stay exactly the same, so I am leaving the surrounding structure untouched. The `PoolGame.getInstance() != null` guard before the readiness check stays. Posting the retry interstitial to the next frame also stays, so that it fires after `end()` has changed screens. The quality check that decides whether the exit runs at once or is deferred also stays. The visibility actions must still read the field directly each frame, so that a toggle made from any panel is reflected here. I need to check that `CueCatalog` exposes `soundEnabled` and `musicEnabled` as readable fields with the same setters, and that `ads.showInterstitial` takes the same string placement keys.

Other code probably has to change too. I should search the project for remaining `adHandler`, `adHelper`, `adManager`, `adState` and `ConfigSetManager` references so none are left behind. The continue panel, for example, now checks `network.isConnected()` rather than `adState.isReady()`, so similar stragglers likely exist elsewhere. Tests or mocks built around the old screen manager fields will need the same rename.

A test should pin down several behaviours. Clicking the sound-off and sound-on buttons flips `CueCatalog.instance.soundEnabled`, and after an action tick the sound and no_sound icons swap visibility. The same holds for the music pair. The home exit calls `ads.showInterstitial` with "ads_home". When `ads.isInterstitialReady()` returns true, the retry path hides the panel and eventually requests "ads_retry". When it returns false, no interstitial is requested.